Several Robolectric test classes each carry their own hand-written finger-tap helper for list rows, and these differ in which view gets the events and how coordinates are computed. I want one shared tap on the test driver so list-row taps behave the same everywhere and the duplication goes away.

Today AppDriver only offers click, which calls performClick on a view found by id and then settles. List rows don't respond to that, because the adapters' item listeners watch the touch stream. So each test writes its own tap. PaymentTest sends events to the root view using window coordinates. The others (RaiseTest, MessageTabTest, HomeMenuTest, MainOwnJobsTest, FeedTest) walk up to the enclosing RecyclerView and dispatch there. They compute offsets with getLeft/getTop, window-location differences or scroll corrections. Some hold the press for 10 ms and some for 50 ms. MainOwnJobsTest does not settle afterwards at all.

I'll put PaymentTest's approach into AppDriver as tap(View). It takes the view's centre from getLocationInWindow and dispatches DOWN then UP at the root, then settles. Dispatching at the root lets normal hit-testing route the touch. That drops the need to find the RecyclerView or adjust for scroll offsets, so tapping a label inside a row works the same as tapping the row. Each caller shrinks to app.tap(...) and loses its SystemClock and MotionEvent imports. The existing tests that drive rows and their child views should keep passing, and they cover the change.